SwitchingCallable talks to our future utilities through a patchwork of unclear aliases. A completed-null result is spelled ManagePermissionsEvent.INSTANCE. Chaining goes through ChainedFuture.thenAsync, submission through FutureOps, joining through Preconditions2.allOf, lazy values through LazyValue.resolve, and providers through ValueHolder or LazyProvider. Neighbouring classes are being moved onto the standard future, function, provider and list types, so this class no longer reads or links consistently with them. I want it expressed in that same vocabulary, with every kind behaving exactly as it does today.

Today SwitchingCallable implements Task and picks one of about twenty unrelated jobs by kind, casting input to whatever that branch expects. Nearly every branch builds or returns a future. The helpers it uses have opaque names. ManagePermissionsEvent.INSTANCE is the "done, null" result for skipped work, and the class leans on it heavily: seven-slot padding in kind 1, the early exits in kinds 3 and 4, and the fall-through in kind 5. Chaining goes through ChainedFuture.from(...).thenAsync/then. Raw futures go through FutureOps.immediate, submit, submitAsync, getDone and nonCancelling, plus Transforms.create. Joins go through Preconditions2.allOf and FutureOps.whenAll.

The need is consistency. The collaborators this class constructs are being retyped onto the common interfaces. MultiFunction2, TaskDispatcher and MigrationFlowFunction now implement AsyncFunction, and MigrationFlowFunction returns ImmediateFuture.NULL where it used ManagePermissionsEvent.NULL_FUTURE. If SwitchingCallable keeps the old aliases, it mixes two vocabularies for the same operations. It may also stop compiling once the aliases go away. So the plan is to make it implement FutureCallable. Every skipped result becomes ImmediateFuture.NULL. Chains become FluentFuture.from(...).transformAsync/transform, joins become Futures.whenAllSucceed(...).call, and the remaining helpers move to Futures. LazyValue.resolve becomes Lazy.get, ValueHolder and LazyProvider become Provider, SnapshotList becomes ImmutableList, and Span becomes ResourceHandle.

I am not introducing a local adapter that keeps the old names and forwards to the new ones. That would keep the two-vocabulary problem alive and just move it elsewhere. The cast-by-kind structure stays as it is; reshaping it is out of scope.

The riskiest spots are where one old call maps to different new ones. Transforms.create becomes Futures.transform in kind 9 but Futures.transformAsync in kind 10, with both taking an ErrorMapper.wrap'd function. I have to confirm each choice matches what the wrapped function returns. Otherwise kind 10's recovery path would produce a future of a future. Similarly, FutureOps.immediate becomes Futures.immediateFuture in kinds 12, 13 and 16 but stays Futures.immediate in kinds 10 and 19. I need to check that both names resolve to the same completed-future factory. Kind 1 swaps Preconditions2.allOf for whenAllSucceed. If allOf tolerated failing inputs, this changes how a single failed job affects the combined step, so that needs a look. The span in kind 1 must still close on both the success and the error path.

Beyond this class, everything it depends on has to expose the new shapes. That includes DispatchingCallback, MigrationFlowFunction, StorageInfoCallable and PairingExporter as arguments to transform/transformAsync/call. It also includes binder.titleView and subtitleView as Lazy, the settings and source providers as Provider, and ErrorMapper.wrap in place of TraceWrapping.wrap. LogSupport.logWithCause must take the same arguments Helpers.logWithCause did. The default branch now casts to FutureCallable, so whatever those providers supply must implement it.

Tests should pin down behaviour, not names. Kind 0 runs the Runnable and returns a completed null future. In kind 1, a non-positive batchSize disables sampling without throwing, the joined step runs only after all seven slots complete, and logDailySession is called on every run. Kind 4 schedules at most once per uploader. Kind 5 starts the flush only when the flag was set. Kind 10 returns the IOException unchanged without a fallback handler or for an UnrecoverableIOException. In kind 13, a throwing observer contributes a null result and the order is preserved. Kind 16 yields false when neither file exists.